Several tests reach the main screen's Favourites or Notes list through the same brittle cast chain: take the first child of the container view and cast it to a RecyclerView. The chain is repeated across test classes. The lookup should live in one shared test helper, so that a layout change needs only one fix.

Right now SavedVersesTest finds the saved-verses RecyclerView twice. Once is in the rows helper and once is in the test that clicks the second row to open John 3. Both places cast main.findViewById(R.id.container) to a ViewGroup, take getChildAt(0) and cast that to a RecyclerView. AudioTest does exactly the same thing to click the first favourite. The expression depends on the list being the container's first child. If the main screen's layout changes, every copy breaks in its own way.

I'm moving the expression into the shared App test helper as savedList(MainActivity). It sits next to the other screen accessors such as assertOnChapter. I'm keeping the body the same so behaviour doesn't change. The callers just call it, and AudioTest loses its ViewGroup and RecyclerView imports, while App now imports ViewGroup. SavedVersesTest may also no longer need ViewGroup, which is worth checking. The existing row-text and click-to-open assertions already cover the accessor, so no new test is needed.